The edit-names screen is wired to the old profile navigator type, so its provider cannot accept the activity-backed navigator the rest of the profile and settings flows are moving to. Going back to the user profile after editing names should go through the same navigator as the email screen. That keeps navigation consistent and lets the two screens share one navigator instance.

Right now provideEditNamesViewModel takes a PrebookingNavigatorImpl from the profilenavigation package. It builds two callable references, a PrebookingActionAdapter and a PrebookingFunctionRef, that both target goBackToUserProfile, declared on PrebookingNavigator. Its sibling provider for the email screen is switching to navigation.ActivityActions_Impl. The activity-side navigator probably posts its steps to the UI thread and, for going back, pops the activity's nav host. So this provider has to accept the same type, or the graph keeps asking for the old implementation.

The fix is small. I swap the import and the parameter type to ActivityActions_Impl and leave both references as they are. They still name PrebookingNavigator.class with the "goBackToUserProfile()V" signature, so ActivityActions_Impl has to implement PrebookingNavigator; I still need to confirm that. The unused EmptyHolderK first parameter and the order of the two adapter slots stay the same, because each constructor slot expects its own wrapper type. I also need to look at whatever calls this provider, since it must now supply ActivityActions_Impl. A test should check that invoking either callback on EditNamesViewModel calls goBackToUserProfile on the given navigator.